The SQwan adapter's callbacks and constructors use parameter names that are unclear or misspelled, such as sQOnlineExitstener, bunble, st, paramBundle, paramString and paramIPR. We want descriptive, consistent names across these listeners and the manager, with no change in behaviour, so the code is easier to read and maintain.

In ExitResultListener the constructor takes sQwanManager and sQOnlineExitstener and stores only the exit listener. onSuccess takes bunble, onFailture takes st, and both just forward true or false to onSDKExit when the listener is non-null. The same naming problem runs through the other SDK listeners: InitResultListener, LoginResultListener, SwitchAccountListener, PayResultListener, ChargeResultListener, the two HTTP verify listeners, and SQwanManager. I'm renaming only, to manager, exitListener, bundle, status, message and reader, so the whole adapter reads the same way.

The onFailture method name stays misspelled on purpose, because it overrides SQResultListener from the SDK and renaming it would break the override. showExitDailog is an SDK method, so it stays too. The unused manager constructor argument remains, because SQwanManager.exit still passes this. Bodies, log text and control flow stay identical. There is no new behaviour to test, so a successful compile plus the existing callback paths is enough to pin it down.